When the order data gives no amount and the user has agreed to the privacy policy, paying fails. The app parses the amount for the purchase report before it starts payment, so a missing amount throws. WeChat and Alipay payment should still go ahead in that case, with no purchase event reported.

In PayActivity's submit handler, both the WeChat and the Alipay branches report a purchase through GameReportHelper.onEventPurchase once Paper's "isPrivacyPolicy" flag is true. They call Double.parseDouble(amount) inline. The existing comment already admits that a null or non-numeric amount throws before the pay request is made. So a user who has accepted the policy and opens the screen without an amount never reaches WeChat or the Alipay callback. I will add a QMUtil.isNotEmpty(amount) check next to the privacy check in both branches and update the comment. That way a missing amount skips only the reporting, and payment carries on. A non-numeric but non-empty amount would still throw, and truncating fractions stays as it is. Wrapping the parse in a try/catch is another option, but the emptiness guard is the case the order data actually produces.

The test sets the privacy flag and opens the screen with only a code, once per method. For WeChat it should check that a PayReq is sent and the backend records code C3. For Alipay it should check that the callback opens with code=C4 and paytype=3. It should also check that no "event purchase" log line appears.